CategoryChildren calls its null check and list presizing through unclear helper names (Intrinsics.g, h_2.j) that don't match the Kotlin runtime API. It should use the standard Kotlin library calls so it builds against the real runtime and reads plainly, with behaviour unchanged.

Today the constructor checks childCategories for null with Intrinsics.g. toItems presizes its result with h_2.j(children, 10), then builds one Subcategory per child. A child is flagged when its id matches categoryId. Neither name is part of the Kotlin runtime API, so this probably fails to link. It is also hard to read. The mapper classes for cards, addresses, categories and shops carry the same pattern through h_2 and k_2. I'm moving them all to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault at once. I also need to search the remaining files for leftover h_2 or k_2 imports, including the h_2.d() empty-list fallback.

I could write new ArrayList<>(children.size()) directly, since children is an ArrayList. But keeping the stdlib call matches the sibling mappers and keeps the code a faithful mirror of the Kotlin source. The value 10 only applies to non-Collection iterables, so the capacity here is still the list size. A test should pin down the points the behaviour turns on. Order is preserved. Ids 3, 7, 9 with categoryId 7 give false, true, false. Duplicate matches are all flagged. An empty list gives an empty result. A null childCategories is still rejected at construction.